Many CGS screen tests each carry their own identical private `digita` helper, which types text into a code field the way a user would. The helper is copied file after file, so any fix to how the tests type and leave a field must be repeated everywhere. The tests should share one common typing routine.

Today each test class defines a private static `digita(campo, texto)`. It waits for the field to get focus with `esperaFoco`, sets the text on the EDT through `emEdt` by casting to `JTextComponent`, and then calls `perdeFoco` so the screen's focus-lost handler runs. The same block sits in CGS0407Test, CGS0201Test, CGS0411Test and many others. Only the code field, such as `txtAb37codigo`, is typed this way. The description field still uses `escreve`.

I will delete the local copies and call a shared `digitaESai` in their place. The name says that the field is typed into and then left. It probably lives in the base class or static helpers where `esperaFoco`, `emEdt`, `perdeFoco` and `escreve` already come from. That location still needs a check. The shared method must keep the same order: focus, then set text on the EDT, then lose focus. If it skips that order, the code-field lookup won't fire before saving. The existing `salva` tests pin this down, because they pass only if the row with `ab37descr` 'ZZ ELEMENTO' is found under code 'ZZ1'.